Alone-worker actions have no readable name of their own. Wherever a title or message has to name one (sign on, sign off, assist, a cancelled emergency, a state request and so on), there is only the raw enum constant to go on. Each action should carry a plain, human-readable name that titles can use directly, so that users see "Cancel hazard" instead of "HAZARD_CANCEL".

Today ALONE_ACTION_TYPE in CalAMP_Constants is a bare list of constants from NULL to REQUEST_STATE. Within the enum, the only existing mapping from an action onward goes to an event code. Nothing on the enum ties an action to text. Any title that names an action has to either print name() or keep its own switch. I want the text to live on the enum, so every constant is forced to declare one and a new action cannot be left without it. The simplest way is a constructor taking a label and exposing it as a public final String label.

NULL gets an empty string rather than null, so callers that concatenate or set text never see the word "null". MONITOR_CHANGE and REQUEST_STATE get plain labels too, even though they are not user-triggered. These labels are fixed English, not resources, so they suit internal titles.

The on-screen names, which follow the 10-codes setting and use string resources, stay with Utils.getAloneActionTypeText. A test should check that every constant has a non-null label and that NULL's label is empty.